The recommended-titles checkout in RecommendedRepository still points at old package paths. It uses app.feature.recommended.store.db.RecommendedItem, imports RecordSource from the old source package, and calls the numbered requestCheckout2 endpoint. Now that those types and the library endpoints have been reorganized, this class no longer lines up with them. Accepting a recommendation must still borrow the title.

Right now RecommendedRepository.checkout takes an app.feature.recommended.store.db.RecommendedItem. It builds a params map with patronId and from = RecordSource.RECORD_SCREEN, calls libraryApi.requestCheckout2, and hands the result to RequestRecommendedCheckoutSubscriber. The Room row type now lives in app.recommended.store.db. RecommendedPresenter passes that type in through syncItem, and RecommendedListSubscriber already builds it when caching. RecordApi is also dropping the numbered service calls in favour of requestCheckout and requestHold. The repository has to follow, or it stops matching the presenter's argument type and the service interface.

I only change references: the fully qualified parameter type, the RecordSource import (now in the dto package), and the service method name. The request body and the observeOn(mainThread) subscription stay as they are, so the request is built and delivered the same way. I keep the qualified name because the network-response RecommendedItem is imported too, and a plain import would clash. RequestRecommendedCheckoutSubscriber probably takes the old db type, so it needs checking. A test should pin down that checkout sends the record id with patronId and from RECORD_SCREEN, and that it ends in the callback.